Cloning the logged-in user for the basic-info editor, and reading rows from typed list adapters, still needs hand-written casts to UserInfoBean. The results should come back already typed, so these call sites can drop their casts and the redundant-cast noise.

In initView I clone UserInfoHelper's user with BeanUtils.getRealCloneBean and cast the result to UserInfoBean, so edits land on tempUserBean rather than the shared user. The cast is probably there because the clone helper hands back an untyped object. Once it returns the same type it was given, the cast is redundant and only adds warnings. So I drop it rather than keep it or suppress the warning. The adapter lookups in SingleColumnUserListFragment and SelectionSecondActivity lose their casts too, since their adapters already yield UserInfoBean.

One edge needs a look. The old cast to a non-null UserInfoBean would throw if the helper's user were null. Without it, nullability follows whatever type the clone helper infers. I need to check that tempUserBean still gets a non-null bean, or that the null case fails clearly.

A test should pin down that tempUserBean is a separate instance from UserInfoHelper's user. Editing the nickname or gender must not change the shared user, and getTemplateUserBean must return the edited copy.